Several instrumented tests simulate a one-finger drag by building their own down/move/up MotionEvent sequences. ImageEditActivityTest has a private StickerView-only helper, and the crop, video-edit and DIY-wallpaper tests each inline their own version. Drag simulation should be written once in the shared test utilities and used by every view that needs it, so the tests stay consistent and shorter.

Today ImageEditActivityTest defines a private StickerView.drag extension. It takes a start point and an offset and dispatches ACTION_DOWN at the start, then ACTION_MOVE and ACTION_UP at the start plus the full offset, all with the same uptime timestamp. CropActivityTest, VideoEditTest and DIYWallpaperScreensTest each build nearly the same sequence inline. The crop test writes it as absolute target x values, and the other two use a part-based interpolation. Because the helper is private and typed to StickerView, it can't be reused on the crop frame or on other sticker views.

I'll move it into the shared com.lansadex test utilities, next to count, as an extension on View. It only calls dispatchTouchEvent, so nothing there needs StickerView. I'll keep the same down/move/up semantics and the start-plus-offset signature. Each call site then becomes one line: the crop test drags by -frame.width horizontally, and the sticker tests drag up by a quarter of the height from the centre. The now-unused SystemClock and MotionEvent imports go from each file, and the StickerView import goes from ImageEditActivityTest. The events should stay equivalent, so the existing assertions should keep passing without change.